The star accessors on the preferences store are named "total" while the value they return and add to is simply the player's star count. That name clashes with the per-level star count methods used elsewhere. The naming should be consistent so callers read clearly, with no change in behaviour.

PrefsStore exposes getStarTotal and addStarTotal, both backed by the PrefKeys.STEP_COUNT preference. GameStage's refreshNumber and its label setup call getStarTotal to fill starLabel, and the level-completion code calls addStarTotal with currStar minus preStar. I am renaming the pair to getStarCount and addStarCount so they match the surrounding counters, such as getLifeCount and getMagicCount. The stored key stays the same, so values already saved carry over untouched.

It is a pure rename, so every caller has to move with it: the two starLabel assignments in GameStage, the addStarTotal call next to setStarCount(level, …), and whatever other callers a project-wide search finds. A getStarCount overload that takes a level may already exist in PrefsStore. If it does, I need to check that the new no-argument version resolves cleanly beside it. A test should confirm that the star label and total still show the same number after a level ends.